The category list adapter, LocationAdapter, still depends on the project's own recycler wrapper classes (AdManager and ViewHolderBase) and on BaseActivity from the old activity package. The other list adapters are moving onto the standard AndroidX RecyclerView types. This one should do the same, so that the adapters share one base. It should also use BaseActivity from the base package. Rows should bind and inflate exactly as they do today, and fast-scroll sections should keep working.

LocationAdapter extends recycler.AdManager and implements SectionIndexer. Its onBindViewHolder takes a ViewHolderBase and casts it to LocationViewHolder. onCreateViewHolder inflates R.layout.folder_details and returns a ViewHolderBase. The context field is typed as activity.BaseActivity. Sibling adapters such as ContactsAdapter, AppListAdapter and AppListAdapter2 are being moved onto androidx RecyclerView.Adapter with RecyclerView.ViewHolder. Another AppListAdapter is also moving from app.base.BaseActivity to base.BaseActivity. Leaving this class on the old wrapper keeps that layer alive for just one consumer.

The change is to extend RecyclerView.Adapter directly and retype both overrides to RecyclerView.ViewHolder. I'm keeping the raw, non-generic Adapter type to match the siblings, rather than parameterizing it with LocationViewHolder. A generic Adapter would let me drop the cast in onBindViewHolder, but it would make this adapter differ from the others; that can be a later cleanup. The bind logic, the ActionClickListener2 click wiring and the inflation all stay the same. The import moves to base.BaseActivity, so the context field changes type with it.

There are things I still need to check. LocationViewHolder must extend RecyclerView.ViewHolder, or the casts and return types won't compile. The parts of this file not in these hunks, item count and the SectionIndexer methods, probably need to satisfy RecyclerView.Adapter's naming. CategoryFragment, which attaches this adapter, must now pass a base.BaseActivity. A test should check that the adapter attaches to a RecyclerView, that rows show each AppInfo label, that a row click reaches ActionClickListener2, and that getSections and getPositionForSection still match the first-letter ordering.